The device settings lookup and delete in DeviceSettingsOp talk to the database through a connection and statement API whose methods have short, unclear names: J, u, E and h. Nobody reading the code can tell which call prepares the SQL, which binds a parameter, which advances a row and which reads a column. We want this code on the database abstraction with readable, self-describing method names, and we want query and delete behaviour to stay exactly as it is. This makes the persistence layer easier to maintain and consistent with the other files being moved over.

Today the operation switches on a case index. Case 1 casts its input to SqlConnection and prepares a SELECT on device_settings filtered by device_id. It binds the argument with u(1, …), resolves column indexes through SQLiteStatementUtil.getColumnIndexOrThrow, and calls E() once. If E() returns true, it reads the text columns with h(…) and the longs with getLong. It treats is_headphone as true when the narrowed int is nonzero, and it builds a DeviceSettings, leaving null when no row matches. Case 2 prepares a DELETE, binds the id the same way, and steps once, ignoring the result. Both close the statement in a finally block. The problem is readability only: the meaning of J, u, E and h has to be inferred from how they are used.

The call sites map cleanly onto a DbConnection/DbStatement pair: prepare for J, bindText for u, step for E and getText for h. getLong and close keep their names. I'm swapping types and method names rather than wrapping the old objects in a helper, because the other files moving to the same abstraction probably expect DbConnection to arrive here directly. A wrapper would leave two parallel APIs in place. SQLiteStatementUtil.getColumnIndexOrThrow now receives a DbStatement, so I still need to check that it accepts that type, or change it along with the rest.

The behaviour has to stay the same. That means a single step with only the first row read, null on no match, the nonzero check on the narrowed int, the step result ignored in delete, and close in finally. Whoever passes the connection into this Function1Adapter must now supply a DbConnection, or the cast fails at runtime, so those callers need a look. Tests should pin down four things: lookup of an existing device returns all five fields with the right headphone flag, lookup of a missing id returns null, delete removes the row, and the statement is closed even if a bind or read throws.